The expandable selector view `e` is hard to read. It passes raw integers to Android APIs: 1 for orientation, -1 for the layout width, and 8 and 0 for visibility. It also builds a log message with an explicit StringBuilder. Anyone maintaining it has to decode these magic numbers. It should read with the framework's named constants, and its behaviour should stay exactly the same.

In the constructor, `e` sets its orientation to 1 and adds the header view `a` with a width of -1 and a height of `com.unionpay.mobile.android.global.a.y`. It then hides the list `b` by setting its visibility to 8. The toggle method flips `b` between 8 and 0 and logs "visible = " plus the new value. It notifies `d` whenever `d` is set, and clears `a`'s text when the new value is not 8. These numbers are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Because `e` extends LinearLayout, I can use VERTICAL, GONE and VISIBLE unqualified. MATCH_PARENT I qualify through ViewGroup.LayoutParams, since that is the params class being built.

The log line becomes plain string concatenation. It still prints the integer, so the message text stays the same. Nothing in the logic changes: the conditions compare the same values, only spelled by name. The sibling classes `g`, `a` and `b` need the same treatment so the package reads consistently. In `b` that means FOCUS_BLOCK_DESCENDANTS replaces 0x60000. A test only needs to pin down the existing behaviour. After construction `b` is gone. One toggle makes it visible and clears the header text. A second toggle hides it again.